The login-to-home-menu path exists only as a private helper inside HomeFlowTest, so other Robolectric tests cannot start from the home menu. A new settings test needs that same starting point. The walk from login to a loaded home menu should be shareable across test classes rather than copied.

Today HomeFlowTest has a private `home(user, password)` helper. It gets the warehouse selection screen from `Flow.warehouses` and clicks the first row of its recyclerView. It then launches MainActivity from the next intent and waits until `Flow.texts(main)` holds more than one entry, meaning the tiles have loaded. I'm writing a settings test that has to begin from the home menu. Copying this helper into that test would leave two versions that can drift apart.

So I'll move the helper into the `Flow` object, next to `warehouses`, with the same behaviour and the same "the home tiles" wait. HomeFlowTest then calls `Flow.home` for both alice and boss, and its assertions stay unchanged. The helper still assumes the warehouse list has a first row, and `warehouses` already waits for that row. Once the move is done, HomeFlowTest should pass exactly as before, and the new settings test can build on the shared helper.